The depth counters in splitTopLevel are named `nested` and `nested2`, and the loop variable in Slash's JSON parsing is `p_`. None of these names says what it holds, so the code is hard to read. Rename them so each says what it tracks, with no change in behaviour.

splitTopLevel walks the string and keeps two counters. It does so only when it is outside single and double quotes. `nested` goes up on '{' and down on '}'. `nested2` goes up on '[' and down on ']'. If either counter drops below zero, the method sets end to that index and stops. A comma at depth zero for both counters ends the current segment, which is trimmed and added to the list. You can only tell which counter tracks braces and which tracks brackets by reading the character checks. I'll rename them to braceDepth and bracketDepth. Every comparison, increment and break condition stays exactly as it is.

In Slash, `p_` holds one paragraph's array of sentence objects. I'll call it `paragraph`, which fits next to the `p` and `s` indices. This is a pure rename, so any existing tests should pass unchanged. If a test is added, it should cover a comma nested inside braces and inside brackets, plus an early close such as a stray '}'. That confirms the segments and the end point are the same as before.